When an interstitial is shown and AdMob fills it, the caller is not reliably told the ad closed when the user dismisses it, and a waiting Audience (or Unity) ad can pop up right after. A failed Audience preload can also leave an old instance counted as ready. Each show should produce exactly one ad and matching callbacks.

Today the AdMob full-screen callback in InterstitialAds reloads both networks on dismissal but never calls adCallback?.closeAd(), so the caller's close event is missing or comes from somewhere else. onAdShowedFullScreenContent reports showAd() but leaves needShowAudAds set. The pending show therefore still looks unserved, and when the Audience load finishes a second ad appears. InterstitialAUAds has the same shape with needShowUnityAds. The Audience loader in both InterstitialAds and RewardAds builds a new InterstitialAd on each call, replacing the loaded one, but keeps audIsLoading from the earlier success. That flag probably reads as "Audience ad ready", so the show path can trust a fresh instance whose load then fails. I will call closeAd on dismissal, clear the need-to-show flag once AdMob shows, and reset audIsLoading when the new instance is built.

The test has to pin the ordering, not just the final list. I drain startup work first, then run exactly two main-looper tasks: the AdMob load answer, then show plus dismissal. After those two tasks I assert "show","close" when AdMob fills, and "error" when it does not. I then idle and assert nothing more arrived. A second scenario loads an Audience ad, replaces it with a failed preload, and shows. AdMob fails again, the requested Audience ad then fills, and only "close" is recorded.